The CREATE TABLE statement in the database helper spells out the table and column names as literal strings, so it can silently drift from the constants every query uses. The schema should always match those constants, leaving a single place to rename anything.

Right now onCreate builds the SavedGarrora table from hardcoded text: "SavedGarrora", "id", "songname", "singers", "imageurl", "jsondata". A comment admits that these must stay equal to TABLE_GARRORA and the KEY_ constants. Nothing enforces that, though. If someone renames a constant, the queries change but the created table does not, and every query probably fails at runtime with an unknown-column or missing-table error. I am building the statement from TABLE_GARRORA and KEY_SONG_ID, KEY_SONG_NAME, KEY_SONG_SINGERS, KEY_SONG_IMGURL, KEY_SONG_JSONDATA instead. That removes the duplication, so the warning comment can go too.

The column types and the INTEGER PRIMARY KEY on the id stay as they are. I still need to confirm that the constants currently hold exactly the old literal values. If any differ, existing installs will have a table whose columns do not match, and that would need an onUpgrade step. A test should create a fresh database and check that the table and column names reported by SQLite equal the constants.